When the XMPP module is activated a second time in the same process, for example when Robolectric builds a new Application per test, listeners that subscribed to session events once stop receiving them. Events should keep reaching those long-lived listeners across repeated activations.

Right now, activating XMPPModule replaces every UserSession API with a fresh handler, and UserSession.eventsApi is among them, getting a new XMPPEventHandler each time. The comment I'm writing names the listeners I have in mind: ConnectionMonitor, NotificationHelper and ConnectionStateManager. They are process singletons and probably subscribe to the event stream only once. After a second activate they still hold the old handler, while new events go through the new one, so they go deaf. Under Robolectric every test gets a new Application in the same JVM, so this shows up there.

I could make those singletons re-subscribe on every activate. That touches several classes and risks duplicate subscriptions. Instead I'll create the event handler only when eventsApi is null, so there is one stream per process. The other APIs (core, auth with the new context, thread) are still rebuilt each time. I should still check whether anything holds per-context state inside XMPPEventHandler. A test should activate twice, emit an event, and assert that a listener subscribed before the second activation receives it.